On the fax composition screen there are three problems with camera attachments and upload retries. First, taking a second photo deletes the first photo's file, even though that photo is still in the attachment list. Second, if the system destroys the activity while the camera is open, the path of the pending photo is lost and the shot never gets attached. Third, the retry-upload dialog keeps showing the message from its first appearance instead of the current error. All three should behave correctly so attachments and error messages are reliable.

Right now, every time the user starts a capture, the handler empties the camera cache directory with FileUtils.deleteFileInDirectory before building a new timestamped cameraImagePath. Earlier shots live in that same directory, and they are still listed in mAttachFileDatas, so the next capture wipes files that are still attached. cameraImagePath itself is an ordinary field. The camera app runs in the foreground while our activity is in the background, and if our process is killed during that time the field comes back null when the result arrives. The retry dialog is built lazily, and its message is set only inside the null branch. Any later call that reaches the else branch only shows the dialog again, with the old text.

The smallest fix for the cache is to clear the directory only when mAttachFileDatas is empty. At that point nothing refers to those files, so leftovers can still be cleaned up. I considered deleting only the files that are not attached, but that means matching paths against the attachment data, and the timestamp names already keep new shots from colliding. Removing an attachment probably leaves its file on disk until the list becomes empty, which I can accept. For the path, I save cameraImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it before the views are set up, so it is already in place when the activity result is handled. For the dialog, calling setMessage(message) in the else branch before show() is enough. I should check that DialogMessageConfirm.setMessage works after the dialog has been built.

Tests should cover these cases. Taking two photos in a row keeps both files on disk and both attached. Recreating the activity during a capture still attaches the photo. Two retry failures with different messages show the second message.